The chat screen no longer compiles against the updated ticket model and the updated conversation client. The ticket's nested company, branch, service and chat/Virgil details may now be absent, and the conversation client now accepts possibly-missing Virgil identity and token values. Beyond the build, the screen does not react to several conversation events. It never tells the user when the conversation cannot be retrieved or joined. It does not show new messages from the agent as they arrive, and it does not show or hide the agent's typing indicator. The screen should handle all of these, without showing the user's own sent messages twice.

Right now the ticket callback in ChatActivity reads ticket!!.chat.virgil.user.identity, the customer identity and the token as if every nested object were guaranteed. It fills Analytics.data from ticket!!.company, branch and service the same way. onDestroy repeats those analytics reads for the "end_chat" event. The ticket model now exposes these nested objects as nullable, so each level needs an explicit non-null assertion. ConversationAPI's constructor now takes virgil_Token, virgil_my_identity and virgil_agent_identity as String?, so the nullable values can be passed straight through.

I am choosing `!!` at each level instead of safe calls with defaults. The chat and Virgil data is required to open an encrypted conversation, and a silent empty string would only move the failure somewhere harder to diagnose. In onDestroy the reads already sit inside a try/catch, so a missing company or branch there just skips the end_chat event. In the response handler, a missing field would throw. That handler still needs a look to decide whether it should route to the unable-to-start path instead, but that is outside what I am fixing here.

The larger gap is in the anonymous ConversationsManagerListener handed to ConversationAPI. ConversationAPI already calls onErrorRetrievingConversation and onErrorJoiningConversation from its Twilio error callbacks, and the interface declares onConversationDeleted. The activity's listener needs real bodies for these events. Today it probably only handles the initial history load. For both error callbacks I show the same "unable to start chat" state on the UI thread, because from the user's side either failure means the chat cannot open. onConversationDeleted gets an empty body for now.

For incoming messages, onReceivedMessage fires for every message in the conversation, including the ones this user just sent. onSubmit and uploadMedia already insert the user's own messages locally, so rendering every received message would duplicate them. I compare message.participant?.identity against conversationAPI.conversationsClient?.myIdentity and build a UI message only when they differ. One edge case: if the client reference is null, myIdentity is null too. A message with no participant would then compare equal and be dropped. That seems acceptable, since such a message has no author to display. Typing start and end map to showing and hiding the indicator. All of this is posted with runOnUiThread, because these callbacks come from the Twilio client rather than the main thread.

For the history load, I replace the direct messagesAdapter.addToEnd(UI_Messages_FIX, true) with a runnable that takes the activity and the list. That puts initial history on the same path as the other adapter updates. ConversationAPI's new loadMoreMessages delivers older pages through onReady as well, so every batch goes through one insertion point and no call site pokes the adapter directly. The call still happens inside the existing runOnUiThread block, right after hiding ChatLoading.

Tests should check several things. A message from the agent identity appears exactly once. A message whose participant identity equals myIdentity is not added a second time after onSubmit has inserted it. A typing start followed by a typing end leaves the indicator hidden. Either error callback shows the unable-to-start state and clears the loading spinner. A ticket with all nested fields present still fills every analytics key, including ticket_id, and end_chat in onDestroy does not crash when the ticket lacks a company.